Several account-management operations update an account by deleting its instance and creating it again with new values: changing the global role in the host list, changing the password, and granting system access. If the re-create step fails, the account is simply gone, because the old instance was already deleted. Some of these paths also modify the account's existing host list in place. I want these updates to behave all-or-nothing. When the write fails, the account should stay as it was, with its original host list or password, and the caller should still see the error.

Each of these update paths reads the account instance `ci`, changes one property and calls `ip.deleteInstance` (in either order), and then calls `ip.createInstance` with the changed instance. Nothing protects the gap between those two calls. If `createInstance` throws a `CIMException`, the outer catch logs "Internal Error" and the account stays deleted. There is a second problem in the two host-list paths. The `Vector` they get from `ci.getProperty("Host").getValue().getValue()` is the same object held inside the property's current `CIMValue`. Calling `setElementAt`, or modifying the list in the loop, therefore changes the original value as well, so there is nothing clean left to restore. In the grant-system-access path, the delete also happens before the host list is even examined. Any early exit or error in that `noSuchIp` loop would probably leave the account deleted without anything being written back.

My fix has three parts. First, I work on a copy of the host list, `new Vector(...)`, so the original `CIMValue` stays intact. Second, I keep that original value, or the original `UserPassword` value, in a local before overwriting the property. Third, I wrap `createInstance` in a try block. On a `CIMException`, the handler puts the old property value back into `ci`, creates the instance again, and rethrows, so the existing outer catch and its logging still run. For grant-system-access, I also move `deleteInstance` down to just before the create, after the host list has been computed. A real transaction or an update-in-place call on the provider would be cleaner. However, this code already relies on delete-then-create, and I'd rather not change how the provider is used as part of this fix.

There is an edge case I'm accepting. If the restoring `createInstance` also throws, that second exception is the one that propagates and the original is lost. It is still a `CIMException`, so the outer handler catches it, but the account remains missing. I'm also assuming that a failed `createInstance` leaves nothing half-written that would block a second create under the same name. That probably holds, but it depends on the provider and needs a look. The password path logs under the name "grantGlobalAccess", which looks like a copied string; I'm leaving it alone here.

A test should use a provider stub whose first `createInstance` throws. It should check three things: the instance ends up present with its original Host or UserPassword value, the exception still reaches the outer handler, and the original host `Vector` is unchanged afterwards. A second test should show that the success path still stores the new values.